The payment list row holders still go through our own small helper classes for things the platform and AndroidX already provide. They use one helper to read colour resources and another to look up required child views. These wrappers add nothing: one of the view helpers only forwards to the framework call. They still need upkeep, and they hide which standard API is actually in use. I want these call sites to use the standard library calls directly, so the redundant helpers can be deleted. Icon tints and the warning row must look and behave exactly as they do today.

In this row holder, the label row, the payment hub section row and the settings-style row all set their icon tint through `ActivityUtils.setIconTint`. The colour comes from `ColorUtils.getColor(context, R.color...)`, using `fb_pay_hub_icon_tint` for the first two and `settings_icon` for the third. When `item.showWarning` is set, the notice row makes `warningContainer` visible. It then finds `warning_icon` and `warning_message` through `LayoutUtils.requireViewById`, and casts the results to `ImageView` and `TextView`. In `LayoutUtils`, that helper is a one-line forward to `View.requireViewById`, and `inflate` just calls `findViewById`. `ColorUtils.getColor` is probably just as thin, but I still need to confirm it does nothing extra before treating the swap as a no-op.

The colour lookups go to `ContextCompat.getColor`, which needs a new AndroidX import in this file. Every call here already passes `holder.itemView.getContext()`, so the argument stays the same. I could keep `ColorUtils` and just stop adding new callers. However, the aim is to get rid of the wrappers, and leaving even one call would keep the class alive. For the required views, I call `requireViewById` on `holder.warningContainer` directly. The framework method is generic, so the explicit casts go away, and the exception on a missing id is the one the wrapper already raised. Because the wrapper already made the same call, this adds no new minimum-API requirement.

The same sweep has to reach the other holders and binders. In `PaymentItemHolder`, `FormattedTextHolder` and `TransactionRequestBinder`, `ColorUtils.getColor` is called with a `View`. `ContextCompat` only accepts a `Context`, so those calls need `view.getContext()`. `EphemeralNuxPagerAdapter` uses `LayoutUtils.inflate`, which should become a direct `findViewById` on the container. Once no callers remain, `inflate` and `requireViewById` can come out of `LayoutUtils`, which then keeps only `configureText`. In the same spirit, `StatusSectionHeaderAdapter` can drop `TextViewHelper.markAsHeading` in favour of `ViewCompat.setAccessibilityHeading`, and `StringHelper.builder` in favour of a plain `new StringBuilder`. Before deleting `ColorUtils`, I'll search for any remaining users.

A test should bind a label row, a hub section row and a settings row, and check that each icon's tint matches the expected colour resource resolved against the view's context. It should also bind a notice row with `showWarning` set and check that the icon drawable and message text land in the right child views. Finally, it should confirm that a warning container missing either id still throws instead of failing quietly.